The RSS news screen talks to the RSS converter, StartApp and Leadbolt libraries through names that are hard to read: feed types called `b` and `c`, a link getter called `QF()`, listener callbacks named `a`, `b`, `O`, and tracker calls like `i`, `k`, `j` and `pO`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. The screen should use the libraries' readable public names. Feed loading, the three headline slots, item clicks and ad display must behave exactly as they do now. The same cleanup is wanted in the other screens that use these SDKs.

RssFragment currently loads its feed through Retrofit with a converter factory reached as `me.a.a.a_2.QE()`. The callback is typed on `b`, and the items are stored as a `List<c>`. Links are read with `QF()` in `onItemClick` and in the three slot handlers. The ads side is no clearer. StartApp's `AdEventListener` is implemented as `a`/`b` and `AdDisplayListener` as `c`/`d`/`e`/`f`. `StartAppAd.aF` shows an ad. Leadbolt's tracker is driven through `AppTracker.i`, `pO`, `k` and `j`, with a listener typed as `com.apptracker.android.a.c`. I can't tell from these names what any of the calls means, and that is the whole problem. Each one has to be matched to its readable counterpart in the library.

The mapping follows from how each call is used. The converter factory becomes `RssConverterFactory.create()`. `b` is the feed, so it becomes `RssFeed`. `c` is an item, so it becomes `RssItem`, and `QF()` becomes `getLink()`, because it feeds the "url" extra. The StartApp load callbacks become `onReceiveAd` and `onFailedToReceiveAd`. The display callbacks become `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`, and the static show call becomes `showAd(getActivity())`. For Leadbolt, `i` becomes `startSession`, `pO` becomes `destroyModule`, `k` becomes `loadModuleToCache`, and `j` becomes `loadModule`. The listener type becomes `AppModuleListener`.

In the listener, the two-argument `a` becomes `onModuleClosed`, the three-argument `a` becomes `onModuleFailed`, and `O` becomes `onModuleCached`. The two overloads of `a` are told apart only by their arity, so I have to map them carefully. `N` and `M` have no obvious readable name, so I keep them and only give their parameter a meaningful name. Whether the interface really declares them that way still needs a look. I also rename the placeholder `arg0`/`arg1` parameters to `placement`, `userClosed`, `error` and `isCache`, so the callbacks read sensibly.

The alternative would be to keep the cryptic names and add comments explaining them. That leaves the code coupled to names nobody can look up, and it does nothing for the other screens. Moving to the real API names is the only way to make this maintainable. It has to be done consistently: MainChannelsFragment, ExoplayerDash and ChildCategoryActivity use the same StartApp and Leadbolt calls, ExoplayerDash's `JW`/`JX` become `disableSplash`/`disableAutoInterstitial`, and probably more files do the same. The RSS service interface and the adapter's item-click callback probably need their types switched from `b`/`c` to `RssFeed`/`RssItem` too. I'll check that.

Behaviour must not move at all. A null `response.body()` still routes to `onFailure` with an "HTTP" plus status-code exception. `onFailure` still returns early when `getActivity()` is null, and the list and slot texts still keep their last successful values. The listener is still set before the session starts. The session still starts only when `savedInstanceState` is null, and `initLeadBoltTracking` still runs every time. The slot mapping stays `today_rl` to index 1, `tommorow_rl` to index 2 and `yesterday_rl` to index 0. Each slot is guarded by a size check plus a non-null link, with the "No link available" toast as the fallback.

A test should first confirm that everything compiles against the libraries' public API. Beyond that, it should pin down that `onItemClick` puts `getLink()` into the "url" extra for WebViewActivity. It should check each slot opens the item at its expected index, and that an empty list or a null link shows the toast instead of opening a page. It should also check that a response with a null body takes the failure path.